The toggle row layout, like several other composables, still builds its weighted slots with a local WeightModifier class. It also sizes the trailing action through an opaquely named helper, androidx.compose.foundation.layout.b.q. This keeps the UI code tied to non-standard layout pieces and makes it hard to read. The leading, center and trailing slots should use Compose's standard layout-weight modifier and a clearly named width helper. Spacing and behaviour must stay exactly as they are.

Right now ToggleRowLayout clamps the computed weight to Float.MAX_VALUE and then wraps it in a WeightModifier with fill set to true. It does this twice: once in the branch that emits the leading content and once for the center content. The trailing action gets a fixed 46f width through androidx.compose.foundation.layout.b.q(resolvedModifier, 46f). Neither name tells a reader what it does. The same pattern turns up in the section header, in the lambda classes and in the card composables, so I want the whole codebase on one vocabulary. For weights that means LayoutWeightElement(weight, fill), which takes the same two arguments. For sizes it means LayoutSizes.width, height and size helpers in place of the single-letter b.* calls.

The cheapest safe fix is a one-for-one swap of constructor and helper. The weight clamp stays as it is. So do the 8f g2d paddings, the group keys and the changed-flag shifts that feed ToolbarActionButton, so recomposition and skipping behave the same. I need to add the LayoutWeightElement import. Before I swap anything I should check that b.q really applies a width. The 46f trailing slot depends on that, and picking the wrong LayoutSizes helper would quietly change the layout. A test or screenshot should pin down a few things. The leading and center slots should split the remaining row width by their weights. The trailing slot should measure exactly 46dp wide. A very large weight should still be clamped without crashing.